The publishing test in MediaJobsTest never checks that the add tile on the publish page, the one that adds another photo from the album, works by finger. A user who taps it, picks a second photo and confirms should return to the same publish page, now holding two photos. Nothing guards that flow today.

I want publishingAPostWithTextAndAPhotoSendsItAndCloses to use the add tile before it types and publishes. With a second photo placed in the device media, I tap iv_add. I wait until AlbumSelectActivity is in front and has its tv_album_check views. I tap one, then tap the confirm text. I then expect the very same PublishAlbumActivity instance back in front with two iv_delete tiles. Checking that the page is identical to the earlier one, and not just of the same class, is the point. Going back probably brings the existing page forward instead of starting a new one, so the first photo has to stay.

That depends on the driver. AppDriver only reuses a page for singleTop, singleTask, singleInstance or CLEAR_TOP, and then closes the pages above it. I expect the album screen returns to the publish page with REORDER_TO_FRONT. The driver therefore has to handle that flag, as long as CLEAR_TOP is not set too: move the existing page to the front, keep the pages that were above it, pause the caller and deliver the intent. That changes other tests. RecruitPositionJobsTest opens one search list after another, and an old list still open would now come to the front with its old list. So it has to close each one before the next search.